Each cached episode gets a folder named by running the program id and episode id together. So different pairs can share a folder, for example programId 12 with episode 3 and programId 1 with episode 23 both give "123". Their downloads then overwrite each other. Every pair needs its own folder name.

Right now getFileDir in DownloadUtils builds the directory as "" + info.programId + info.subProgramId, so the two numbers simply run together. That is ambiguous whenever one pair's digits can be split a second way. The fix that fits best is to put "_" between the ids, giving names like "12_3". A digit can never be mistaken for the separator, so the split is unique, and the folder name stays readable when I look at the cache. Hashing or nesting subfolders would also work, but both change far more than this one naming rule does.

The same naming is repeated in other places. ProgramCacheActivity writes fileLocation itself, and the DownloadManager completion path builds the local-server playback URL with a StringBuilder. Both must switch to "_" in the same step, or the player will point at a folder that doesn't exist. I'll update the class comment too. Caches already on disk under the old names probably won't be found any more, and that still needs a look. The tests should pin the exact paths, such as "101_1002/localgame.m3u8", "101_1002/game.flv" and the localhost URL under "101_1001".